MainActivity has misleading local variable names. In the menu handler, the intent that opens the help screen is called "settings". In the voice-list setup, the names are unhelpful: "ll" and "a". Rename them so each name says what the variable holds, so readers stop confusing the help action with settings. Behaviour must stay exactly the same.

In the menu selection switch, case 3 builds an Intent for HelpActivity and starts it. The variable is named settings, which suggests a settings screen and could mislead someone editing the menu. I'll call it help. In the voice initialisation method, the code first fills Global.g_voices from TTSLocalManage if it is null. It then points ll at the same list and picks a list of OnlineVoiceItem, stored in a. When ll.size() is exactly 8 it uses Global.getsmallVoiceList; otherwise it uses Global.getAllFMVoiceList on Global.g_googlevoices. Last, it assigns the result to Global.g_allvoicedata. I'll rename ll to voices and a to voiceList.

These are purely local renames. Nothing outside the method can see these locals, so no other code needs to change. The condition, the calls and the assignment stay the same. I'm not refactoring the size-8 check or inlining the variables, to keep the change minimal. A test isn't really needed: it should still compile, and the help menu item should still open HelpActivity.